The request URLs in the send-goods screen are hard-coded string literals with a fixed host and path, and the same is true across many other screens. Some screens even point at a different host than others for the same endpoint, so the app talks to inconsistent servers. Switching environments or moving the backend means hunting through every activity. I want the valuation, goods-tag/vehicle and insured-price (baojia) requests here, and the matching requests elsewhere, to take their addresses from the project's shared HTTP constants, so there is one place to change the server.

Right now SongGoodsActivity builds its RequestParams from full literal URLs. calculatePrice and countMoney both post to the Sendthings valuation path, getDataFromNet posts to the Buythings labelandcar path, and priceRatio posts to the Config baojia path. All of them use one hard-coded host, while other screens like GoodsInfoActivity, FeedbackActivity and AddressInfoActivity call the same kind of paths on a different hard-coded host. Nothing ties these together, which is why the hosts have drifted apart.

The project already has an HttpConstant class in the http package that other code refers to, so I'll point each call at a constant there: ONE_ORDER_PRICE for both valuation calls, GOOGS_CAR for labelandcar, BAO_JIA for baojia. The name GOOGS_CAR is spelled oddly, but I'll match whatever the constants class uses rather than rename it here. I could add a private base-URL field in each activity, but that would just move the duplication around; a single shared constant per endpoint is the lighter fix. I need to import HttpConstant in this file and do the same sweep in the sibling activities, including SongPriceDetailsActivity, which uses OkHttpUtils rather than RequestParams, and HandleActivity's order and city/near-runner calls. The request bodies, meaning token, juli, time and so on, stay exactly as they are.

The main edge case is the host mismatch. Once everything goes through the constants, the screens that used the other host will hit whichever base HttpConstant defines, so I should check that base and confirm each path string matches the old one exactly, including case such as Open_city. A test should check that each migrated call builds the same path as before under the shared base, and that the two valuation calls here resolve to the same constant.